Once the download manager screen has been shown, a game's detail page stops following that game's download. Opening the manager and going back to the detail leaves the detail's progress and button state stale for a download that is still running. Leaving the manager should detach only what the manager itself attached, so the detail page keeps updating, and tapping 安装 later still works as expected.

Right now the manager fragment puts one DownloadListener per record into DownloadManager's listeners(), keyed by info.tag. In onStop it calls removeListeners() on the whole manager. That wipes every listener, including the one the game detail page registered for the same tag. The detail sits below the manager on the back stack, so it probably isn't stopped and doesn't re-register when it comes back into view. Its progress and its 下载/安装 label then freeze. Because the listeners are keyed by tag, the manager's put also overwrites the detail's entry while the manager is shown. That is fine only if the detail re-attaches its own when it shows again, and that still needs a look in the detail fragment.

So I keep a per-screen map of the listeners this fragment created. In onStop I remove each one with the two-argument remove(key, value). That way an entry that something else has already replaced under the same tag is left alone. Then I clear the map. I'm not trying to restore the detail's listener from here. The detail owns that.

A test should start a download that is still running, open the manager, pop it, and check that the detail still reaches the finished 安装 state. A later tap should then launch the installer intent rather than downloading again.